The warning group screen still builds its list with the old `warnings.WarningAdapter`. It should use the detail-node adapter from the `app.warning2` package, the same one its `DefaultValueSupplier` lazy hook is meant to supply. The adapter and view model should also be reachable from the screen's helper classes, not hidden as private.

Right now `WarningGroupActivity` imports `warnings.WarningAdapter` and declares `warningAdapter` lazily through `DefaultValueSupplier.WARNING_ADAPTER`. That supplier is being reworked so that `WARNING_ADAPTER` yields an `app.warning2.DetailNodeAdapter`. Type 0 now builds that adapter instead of a `NetworkUtils`. The declared type has to match what the supplier returns, or the lazy delegate won't compile. I'll import `DetailNodeAdapter` under the alias `WarningAdapter`. That way the field type and any other references in the file keep their name, and I avoid renaming everything. The reality-history screen gets the same aliasing treatment with `WarningNodeAdapter`.

I'm also dropping `private` on `warningAdapter` and `viewModel`. Separate handler classes such as `WarningStatusHandler` probably need to reach them from outside the activity, in the same way the contact and change-password screens are opening up their view models. A test should check that the group screen's adapter is a `DetailNodeAdapter`, and that each access gets the cached lazy instance.